The view binding class for the main activity is hard to review. Its constructor takes twenty positional views of only a few types, and the parameters and the local variables in bind are named by type and counter (button2, seekBar3, spinner2, and so on), and the inflate parameters are named layoutInflater, viewGroup and z. That makes it easy to wire the wrong widget to a field without any compile error. I want every parameter and local named after the field or layout id it carries, with the comments updated to match. Behaviour must stay exactly the same.

Right now the private constructor of ActivityMainBinding takes a FrameLayout followed by nineteen views and assigns them positionally to fields such as btnCloseSettings, flip, ip, lblExp and swTorch. The parameter names are frameLayout, button through button4, editText, textView through textView4, previewView, scrollView, seekBar through seekBar3, spinner through spinner3, and switchMaterial and switchMaterial2. The static bind method mirrors this. It looks up each id through ViewBindings.findChildViewById in a deeply nested chain of null checks, stores the results in locals with the same counter-style names, and passes them to the constructor in one long argument list. The Javadoc above the constructor already warns that a swapped argument still compiles but wires the wrong widget, and the current naming makes that mistake almost impossible to spot.

The cause is naming, not logic. When the constructor's parameter is called seekBar2 and it is assigned to skQuality, a reader has to count positions to check the mapping. The same applies in bind, where textView3 is looked up from R.id.lblZoom. If each parameter and each local carries the field's own name, the assignments in the constructor read as this.skQuality = skQuality. The lookup reads as skQuality from R.id.skQuality, and the final constructor call lists the names in field order, so a mismatch stands out. The inflate overloads have the same problem on a smaller scale: z says nothing, and a local named inflate shares the method's name. I'll call them inflater, parent and attachToParent, and call the inflated view root.

I considered a more structural fix, such as replacing the positional constructor with a builder or passing the root and having the constructor do its own lookups. Either would change the class's shape, and the comment already ties the constructor order to the call in bind. I only want the mapping to be readable, so renaming is the smallest change that addresses it without touching behaviour or order. I'll also drop the trailing comment on @Override for getRoot, since the annotation is enough.

Edge cases are mostly about not changing anything by accident. The argument order in the constructor and in the call inside bind has to stay identical, and so does the order of lookups, because viewId is reassigned before each lookup and is probably used after the chain to report which id was missing. Parameters in the constructor now shadow the fields, so every assignment must keep its this. prefix. In bind the new locals share names with instance fields, but bind is static, so there is no shadowing issue. The inflate comments mention z and viewGroup by name, so they need rewording to attachToParent and parent, including the note that a null parent with attachToParent true throws NullPointerException.

Nothing outside this class should need to change. Java parameter and local names are not part of any caller's contract, and the public fields, getRoot, the two inflate overloads and bind keep their signatures. Still, I'll grep for any reflective or documentation references to the old names to be sure.

A test should pin down the mapping this rename is meant to make reviewable. Inflating the layout and checking that each public field is the same object as the view with the matching R.id catches any swapped position. It should also check that inflate with attachToParent false leaves the root unattached, and that passing true adds the root to the parent.